In this listener and across the app, AndroidX's ContextCompat is imported under the alias ResourceStrings. That is misleading: it suggests a string-resource helper rather than the general compat utility it is. Refer to ContextCompat by its real name everywhere, so the code reads plainly and matches the AndroidX documentation.

AddAlarmClickListener imports androidx.core.content.ContextCompat as ResourceStrings. It calls ResourceStrings.getString(activity, R.string.text_internet_required) to build the no-internet message for the Snackbar, which is itself aliased as MessageBar. The alias adds nothing and hides the class behind a name that suggests a custom wrapper. The same alias appears in HomeCallbacks, HomeRunnable, EditAlarmClickListener, AlarmBackgroundActivity, AlarmDialogClickListener, AppUpdateListener, ChangeWallpaperActivity and BackgroundSetHandler, and probably in other files as well. I'll drop the alias in each one and use ContextCompat directly. Making the rename partial would leave the codebase inconsistent.

Behaviour doesn't change. It is the same static getString call with the same context and resource id, so the message text and Snackbar styling stay as they are. I'm deliberately leaving the MessageBar alias on Snackbar alone to keep this change narrow. The only real risk is a file that still uses ResourceStrings after its import changes, and the compiler would catch that. A successful build, plus a check that the offline Snackbar text still appears, is enough verification.